The product model can't carry a product's full details. These include the vendor, description, timestamps, tags, handle, URL, all images and option lists, the stored JSON, and the product-type information the cart uses to keep typed items out of its list. Cart, recommendation and detail code need these fields on the shared model.

Today ProductModel holds only a small set of private fields, such as comparePrice, inventory_available and rating, plus the existing accessors. The cart and product code around it now needs more. The cart has to know a product's own type so it can keep typed items out of its list (null means a plain shop product). It also needs the shop's product type and the attribute key left out of line items. Detail screens want the vendor, description, created/updated/published times, tags, handle and URL, the full image list and the option list. The product should also be kept as the JSON it was stored with. I'll add these as public fields, matching how ImageInfo and Variant are gaining plain public fields too. This avoids a getter/setter pair for each one.

I'll initialise imageInfoList and optionList to empty ArrayLists so callers can append without null checks. Because the class implements Parcelable, the new fields probably need writing and reading in writeToParcel and the Parcel constructor, or they will be lost across activities. I still need to check that. A test should round-trip a fully populated model through a Parcel and check that product_type stays null for a shop product.